When WhatsApp or Instagram is missing, the image viewer screens show a toast and then open the store listing. On a device with no store app, that second launch crashes the screen. It should fail quietly and leave the toast as the only feedback. Sharing through the chooser should also use the proper JPEG MIME type, so receiving apps recognise the image.

Right now the WhatsApp and Instagram share paths handle a missing target app by building an ACTION_VIEW intent to a market://details URI with FLAG_ACTIVITY_NEW_TASK and calling startActivity on it bare. If nothing resolves market:// (no Play Store, probably on some emulators and de-Googled builds), that throws ActivityNotFoundException and takes the activity down. The cheapest fix is to wrap that one startActivity and catch ActivityNotFoundException. The user has already seen the toast, so doing nothing more is acceptable. I could fall back to an https store URL in a browser, but that brings in a host and more behaviour than I want here. The same code is repeated in ViewerPremiumImage, ViewerImage, ImageViewerFirst and ImageViewerSecond, so every copy needs the guard.

The chooser share sets the type to "image/jpg", which is not a registered MIME type. It should be "image/jpeg" so targets filtering on image/jpeg get offered. While in ImageViewerSecond I also see the menu_album branch checks mode == 1 twice, which makes its second arm unreachable. It should be mode 2, and its comment needs the same update. A test should simulate an unresolvable market intent and check there is no crash, then check that the share intent's type is image/jpeg.